The integration tests still carry the labels "J1", "J2" and so on. They appear in the class comments, in test method names such as j9RefusesTheWholeBatchForABadKeyOrLifespan, and in fixture values like the "j1user" login and "j2-door" rows. These labels mean nothing to anyone reading the code today. The tests should describe what they check in plain words, and their fixture data should use neutral, descriptive names. Someone reading or running the suite should be able to tell what each test covers without a decoder for the numbers.

The authentication test's class comment begins with "J1:". Its @Before method inserts a row into assaabloy_core_applicationuser with user name "j1user", a BCrypt-encoded "j1secret" password and role ROLE_SUPPORT. The @After method deletes that row by user name. The two tests authenticate through the authenticationManager: one checks that the name and the first authority come back, the other expects a BadCredentialsException for a wrong password. The other test classes follow the same pattern, with J-numbers in their comments, method names and data.

The fix is a rename, not a change in behaviour. I drop the "J1:" prefix so the comment just states what the class covers. I replace "j1user" and "j1secret" with "testuser" and "testsecret". The plaintext password has to change in lockstep in two places: the value encoded for the insert and the value in the token for the right-password test. The user name appears in more places: the insert, the delete, both tokens and the getName assertion. If any one of these is missed, rightPasswordIsAccepted fails or cleanup leaves a stale row. The "wrong" password and ROLE_SUPPORT stay as they are.

The same sweep covers the sibling classes. Their comments now describe the reports, the /accessPoint/getAccessPoints action, or the lock encryption and configuration checks. Their methods lose j9/j10-style prefixes, and their fixtures become "grid-door" and the GRIDTEST serials. One thing still needs a look: "testuser" must not already exist in the seeded database, or the insert and the delete would collide with real data. The test assertions themselves check the same things with the new names, so the suite should pass exactly as it did before.